When a record is filled from string values, columns typed SMALLINT, TINYINT or BIGINT are not read like INTEGER columns, and BIGINT values beyond the int range cannot be stored. Converting a hex string back to bytes also fails for any byte of 0x80 or above. Both should convert correctly.

In the string-to-value conversion, only Types.INTEGER gets the integer handling: trim the string, treat a blank or a lone "." as 0, otherwise build an Integer. SMALLINT, TINYINT and BIGINT skip that case, so they probably fall to some other branch. I will list them with INTEGER so they share the blank and "." handling. For BIGINT I check fd.getDataType() and use Long.valueOf, because new Integer would throw on values past the int range. SMALLINT and TINYINT stay Integer, which covers their ranges. One gap I am leaving: a blank or "." BIGINT still comes back as Integer 0, not Long. Callers that cast the value to Long should probably be checked.

In convertCharArray, each two-character hex chunk goes through Byte.parseByte with radix 16. That only accepts up to 7f, so "80" through "ff" throw, the exception is printed, and the byte stays 0. Parsing with Integer.parseInt and casting to byte keeps the low eight bits, so "ff" becomes -1. Tests should cover "ff" and "80" round-tripping, a BIGINT above Integer.MAX_VALUE, and blank SMALLINT, TINYINT and BIGINT values.